The geocode search callbacks in MapChooseActivity, and the matching ones in MapActivity, name their result-code parameter `i`. Checks like `i == 1000` don't show that the value is AMap's status code. The parameter should be named so the callbacks read clearly, with behaviour unchanged.

Today `onRegeocodeSearched` and `onGeocodeSearched` take the AMap result code as an `int` called `i`. In `onRegeocodeSearched` the code checks `i == 1000` and only then reads `getRegeocodeAddress().getFormatAddress()` and passes it to `showPoint`. A comment already explains that 1000 is the success code, but the name `i` looks like a loop index. I'll rename it to `rCode` in both callbacks, which is probably the name the AMap listener interface itself uses. Pulling 1000 out into a constant is another option, but that is a larger change than the naming problem calls for.

`MapActivity` has the same pair of callbacks with the same `i`. I'll rename them there too so the two stay consistent. The only use of the parameter is the comparison, so the rename has no knock-on edits. This is a pure rename that changes no behaviour, so no new test is needed. Existing behaviour should hold: an address is shown only on code 1000.